The UnityHostExample walkthrough calls showeditBox and idles the main looper, but it never shows whether the edit box dialog actually appears. Someone following the example cannot tell that the edit box works. The example should print whether the dialog is showing after the call.

Today UnityHostExample drives the activity through pay, then showeditBox with text, sizes and positions, then idles the main Looper. After that it goes straight on to print getNetworkStatus and build a ChatParam message. Nothing reports what showeditBox produced, so the example says nothing about it. The dialog is probably posted to the main thread, which is why the looper idle already comes before any check. Robolectric's ShadowDialog.getLatestDialog() returns the most recently shown dialog. Printing its isShowing() right after the idle fits the example's existing println style, and it avoids writing an assertion in a file that is meant as a demonstration.

Other tests in this change assert directly instead, for example the immersion-mode and generic motion event checks. This example stays descriptive. One edge case needs a look: if showeditBox builds no Dialog at all, getLatestDialog() returns null and the line throws. That is acceptable, because it would expose the missing edit box loudly. The only other change is importing ShadowDialog.